The City constructor takes its third parameter under the placeholder name tmpIcon, which says nothing about its role: it supplies the hitbox for each trade item. Give it a descriptive name so readers can see its purpose at a glance and it matches similar constructors elsewhere.

Today City(String name, Icon icon, Icon tmpIcon) passes icon to the Location super constructor. Its only use of tmpIcon is to call getHitbox() for each TradeItem it builds in the loop. The name "tmp" is misleading, since nothing about the value is temporary. It is the icon whose hitbox every trade item of the city shares. Village's constructor already calls its equivalent parameter tradeItemIcon, so I rename City's to tradeItemIcon and keep both location types consistent. I choose this over a name like hitboxIcon so it lines up with Village and with TradeItem's getTradeItemIcon.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site needs to change. The population, stock and price calculations stay exactly as they are. No new test is needed. Existing tests that build cities should still compile and pass unchanged, which confirms the behaviour is the same.